The song-list activity's public methods have been renamed, and the confirm listener still calls the old method for starting playback from a tapped chapter. That call has to follow the rename so the code compiles and confirming "play this chapter" still starts playback at the chosen position.

In PlayConfirmListener.onClick, the listener casts the fragment's activity to ViewPagerSongList and calls playSongs with the fragment's musicItems, the stored position, tabIndex, sectionStart, chapterPage and sortOrder, then dismisses the dialog. The activity's methods are being renamed across the project, and the playback entry point becomes playFromPosition. The sibling ItemClickListener makes the same direct call when no confirmation is needed, so both call sites have to move together. Keeping a playSongs alias would hide the rename rather than finish it.

The arguments stay exactly as they are, and so does the dismiss after the call. Only the method name changes. I should check that playFromPosition keeps the same parameter order, so that position and tabIndex are not swapped. A test should confirm that tapping a different chapter of the book that is already playing, then confirming, starts playback at that chapter.